The platform-services interface has method names that don't match what the methods do. `getCoins` returns the ad banner height, `unlockItem` logs an analytics screen view, `openUrl` unlocks an achievement, and `restorePurchases` and `rateApp` open leaderboards and achievements. `showAd` actually hides the banner. Callers in the game screens read as nonsense and are easy to misuse. The methods should be named for their real behaviour everywhere. The dialogs in the game screen should also use the game's own title font instead of a bare default font.

Right now GameScreen sets `adHeight` from `PipelineGame.platform.getCoins()` and calls `unlockItem("Game Screen")` in `show()`. In MainActivity, `getCoins` returns `bannerHeight`, and `unlockItem` sets the tracker's screen name and sends a hit. In the desktop launcher it logs "screen …". So the behaviour is correct but the names lie. The same goes for `openUrl`, which calls `Games.Achievements.unlock`, and for `restorePurchases` and `rateApp`, which sign in and then open leaderboards and achievements. `showAd` makes the banner invisible, as the activity test confirms. The desktop implementation's parameter names (`achievementId`, `screenName`) already hint at the real meaning.

I'll rename on the `PlatformServices` interface. The new names are `hideAd`, `unlockAchievement`, `logScreen`, `getAdHeight`, `showScores` and `showAchievements`. `buyProduct`, `submitScore` and `getPurchases` stay as they are. Adding aliases alongside the old names would leave the confusing API in place, so a straight rename is cleaner. It also means every implementor and caller must move together: the desktop launcher, MainActivity (including `onSignInSucceeded`, which replays the pending leaderboards or achievements request), MainScreen, GameScreen, and MainActivityTest. Other callers of the old names probably exist in screens I haven't checked yet and still need a look.

While I'm in GameScreen, the summary and tutorial dialogs build a `WindowStyle` whose `titleFont` is a fresh `new BitmapFont()`. That allocates an undisposed default font each time the dialog is built. The titles are empty strings, but a font is required. I'll use `Fonts.MISTRAL_60.get()` instead, the same font that ExitDialogTask moves to, and drop the `BitmapFont` import. The activity tests should pin down the mapping: `getAdHeight` equals the banner height, `logScreen` records the `&cd` screen name, `hideAd` leaves the banner invisible, and achievements and scores reach Play Games only after sign-in.